The creation flow tests leave two things unchecked. When the device is rotated partway through creating a post, the activity is rebuilt, and nothing confirms the user still sees the same screen: the image chooser at the start, or the asset preview after taking a photo. The poll flow is also only tested with two options typed straight in, so adding a third option and then deleting one in the middle is never exercised. These are real user paths, and breaking either one would lose the user's place or their poll choices without any test catching it.

In the test class, `openCreation` currently builds `CreationFragmentActivity` from the intent that `StreamActivity` starts with request code 500. It calls `setup()` and keeps only the activity from `.get()`. Since the controller is dropped, no test can later drive the lifecycle, so a configuration change like rotation can't be simulated. The fragment-based flow, where `top()` reports the current fragment, is probably the part most likely to break on recreation: an activity that adds its first fragment unconditionally in onCreate would put the chooser back over a restored preview.

I'll keep the `ActivityController` in a field alongside `creation` and import its type. A new test then opens creation, calls `recreate()`, reassigns `creation` to the new instance, and asserts the top fragment is still `ImageChooserFragment`. It goes on by clicking `chooser_camera`, answering the captured camera intent through `receiveResult` with a small bitmap in the "data" extra, and waiting for `AssetPreviewFragment`. After a second recreate it asserts the preview is still on top. Reassigning `creation` each time matters because `top()` and later `shadowOf(creation)` calls probably read from that field, and the old instance is destroyed. I'm going with Robolectric's recreate rather than flipping the configuration by hand, because recreate runs the full save/restore path, and that is what a rotation actually triggers.

For the poll path, the existing test types "cat" and "dog" into `options_layout`. I'll instead click `add_button` to get a third row, type "cat", "fish", "dog", and then click `delete_view` on the middle row. Asserting the child count is 2 confirms the deletion really removed the row. The remaining steps (`next_text`, `EditPollsFragment`) stay as they are, so whatever the rest of that test expects about the options now also covers the case where a middle row was deleted. One edge case: `typeOptions` has to handle three rows, which assumes `add_button` makes a row with the same layout. That helper still needs a look.

What the tests should pin down is that the visible fragment survives recreation at both stages, and that deleting a middle option leaves exactly two rows whose content flows on to the edit step.